Three download problems remain. If a task starts with no stored row for its URL, it quits but leaves the service believing a download is still running, so the queue stalls. If a half-finished pack whose total size was never recorded is resumed, it saves only the remaining byte count as the total, so the percentage overshoots. The finish broadcast is sent before the final fields are set, so listeners can see stale data instead of status 4. All three should be fixed.

In DownloadTask's run, the task sets the status flag and then looks up the stored row. When getDownloadInfo returns null, it prints an error and returns. DownloadService.isCurrentThreadRunning stays true, so the service probably never starts the next task. The fix is to clear that flag before returning. When the stored totalSize is below 10, the task sends an open-ended RANGE from currentPosition and takes conn.getContentLength() as the total. With that range, the server reports only the remaining bytes. I could store the range-free length or re-request without a range. It is simpler to add currentPosition back, which gives the true size whether or not it resumes from 0. At completion, sendFinishBroadcast(info) runs before setCurrentPosition, setPercent, setStatus(4) and the rest. Receivers that read the same object afterwards may see those later values instead. I will move the broadcast after dao.updateDownload(info) so both the database and the broadcast carry the final state.

Related fixes land alongside: Dao stops closing its shared handle, DownloadService replaces a duplicate row and shuts its executor on destroy, and the finished-tasks query gets parentheses. A test should run a DownloadTask with no stored row and assert that the running flag is false. It should then store the pack at half its size with no total recorded, run it again, and check that the saved row shows percent 100 and the full total size.